The editor's resource panels (subtitle bubbles, stickers, filters, effects, animations, transitions, text templates, fonts) need each category's complete item list from the resource server. Today the shared sort model only fetches categories and single pages of template data, so these panels cannot get a category's full contents. The category list also drops each category's type and background colour, which the panels need for display. Panels should be able to ask for every item of a category across all server pages, get it back in one piece together with the category name, and quietly skip entries that cannot be used.

Today SortModel reads the categories of its type and builds each ISortApi from only "id" and "name". Its data fetching works one page at a time through a PageCallBack that reports the current and last page. The panels I am building on top of it (a SortModelEx subclass, and the font handler that wants a DataCallBack of TtfInfo) each want the whole list of one category, and each resource kind makes its own item type from the item's JSON. Leaving every caller to page through the server itself would copy the same loop into a dozen places, so I am putting one generic paged fetch into the base class.

I add a protected getData(type, category, parser) that starts at page 1 with an empty list. The private overload builds the data url with type, category and page, and passes an empty string when the category is null. For each item in "data.list" it calls an ItemParser, and a null from the parser means the item is skipped, so a subclass can drop entries it cannot use. If the page is below body.optInt("last_page", page) it returns a runnable that fetches the next page into the same list. Otherwise it hands the list and the category to the callback, but only if that callback is a DataCallBack. A missing last_page therefore ends after one page, and a missing data url fails with "no data url". I chain pages through the runnable returned from get instead of looping synchronously because that keeps each request on the existing get/fail path. The ISortApi call gains type and bgColor, read with optString so older responses still parse, and that constructor has to change in the same way.

Tests should pin down that several pages are merged in order, that a null from the parser is skipped, that a response without last_page stops after one page, that a null category is sent as empty, and that a callback which is not a DataCallBack receives nothing.